The response-handling code in AddFriendsDialog, FriendsFragment and DashboardFragment gives the parsed server JSON a different throwaway name in each place: `j`, `jsonObject1`, `obj`. That makes these near-identical blocks harder to read and compare. One clear, shared name is wanted, with no change in behaviour.

In AddFriendsDialog's 200 handler, the body is parsed into a JSONObject called `j`. It is logged through PrintLogError and checked for "status". Its "message" goes either to popUpDialogWithOKListner, whose OK listener dismisses both the popup and this dialog, or to popUpDialog. The same pattern appears in FriendsFragment as `jsonObject1` and in DashboardFragment as `obj`. Nothing is broken. The trouble is that the one-letter and numbered names say nothing, and they differ across blocks that are otherwise copies of each other.

I'm renaming each of them to `responseJson`. I'm choosing renaming over pulling the parsing into a shared helper because each block does different work on success, and a helper would change more than this cleanup calls for. Every use has to be renamed, including the ones passed as the message to the popup calls. Behaviour stays the same, so compiling and a quick run of each success path and failure path should be enough to confirm it.